The scrolling rock layer stacks and wraps its two rocks using edge lookups whose names (c(), b()) do not say which edge they return, so it is hard to tell whether a rock is being placed above or below the other. Other screens are moving to readable top and bottom edge queries. The layer should read the same way, while initial stacking and every wrap keep exactly their current positions so the rocks still scroll without a gap.

Today the layer positions rocks from unclearly named accessors. In place, rockB is set under rockA using rockA.c() plus half of rockB's u() size. In phase 2, a rock whose y drops below minus half its size wraps to the other rock's c() minus 1 plus half its own size, a one-unit overlap. In phase 3, a rock whose y passes designHeight plus half its size, and only once elapsed exceeds 750, wraps to the other rock's b() plus 1 minus half its size. From that math, c() is the bottom edge and b() is the top edge.

I want to replace those calls with the named getBottom() and getTop() queries the sprite classes now provide, matching how the upgrade panel is being updated. Adding local helpers in this class would leave the same unclear names in every other caller, so the shared accessors are better. One thing still needs a look: in the animated sprite, getTop and getBottom use e_() plus or minus half of w(), while this class uses u() for the half-height, and SceneLayer's versions just return e_(). I have to confirm which class the rocks actually are and that the new accessors return the same values as c() and b() did. If they don't, the stack would open a gap or overlap more.

The wrap conditions, the 750 guard, and the ±1 offsets stay as they are. A test should pin that after place, rockB's centre equals rockA's bottom plus half of rockB's height. It should also check that a phase 2 and a phase 3 wrap land each rock exactly where the old lookups put it.